In the portfolio screen, the boolean that tracks the current sort order is named DESC. When it is true, though, the list is loaded in ascending time order and the label reads "时间升序". Anyone reading or maintaining the sort, reload and event-handling code has to invert the meaning in their head, and the comments have to explain the mismatch. The flag should carry a name that says what it means, so that the sort logic reads correctly. Behaviour must stay exactly the same.

The fragment keeps a private boolean, DESC, that is false by default. Three places branch on it. The handler for CUT_FINISH_EVENT reloads with FileUtils.getAudioInfoPathAsc when it is set. The sort click handler flips it, changing the label to "时间降序" with icon_dsj or to "时间升序" with icon_sa. onMessageEvent calls initData and then reloads in ascending order when it is set. In every branch, true means ascending. So the name says the opposite of what the flag does, and the comments that mention it have to warn readers about that. The logic itself is consistent. Only the name is wrong.

I could invert the flag's value to fit the name, but that means negating every branch and the default, and it risks a real change in behaviour. Renaming the field to ascending is a pure rename and keeps the default and every branch as they are. It is private, so the only uses should be inside this class, though I'll search the project to be sure nothing else refers to it. I'll also update the comments that mention DESC so they refer to ascending and describe the code directly.

Nothing about ordering, labels or icons should change. A quick manual check is enough. On first load the sort is whatever initData produces. The first tap shows "时间升序" with the ascending list, and the second shows "时间降序". After a cut-finish event or a MessageEvent, the list keeps the chosen order. Any existing test that reads the field by name would need updating, so I'll look for one.